The multi-row radio group misbehaves in three ways. The checkedButton and orientation values set in layout XML are not picked up reliably, so the initial selection and the direction of the layout can be wrong. On devices below API 17, when a child contains several radio buttons without ids, they can all end up with the same id and can't be told apart. And when the currently checked button is unchecked directly, the group does not clear its checked id. The group should honour its XML attributes, give every button a distinct id, and track unchecks correctly.

The constructor builds its attribute array from Resources.getSystem().getIdentifier("RadioGroup", "styleable", "android"), and it reads values at indices that also come from getIdentifier with the "styleable" type. Styleables are int arrays and index constants, not resources that name lookup can resolve, so these lookups probably return 0. That leaves a one-element array holding a meaningless id and indices that point at nothing useful. I will pass android.R.attr.orientation and android.R.attr.checkedButton explicitly in the array, in that order, and read them by position: checkedButton at index 1 and orientation at index 0. The existing rule that applies orientation only when it is VERTICAL or HORIZONTAL stays the same. I am keeping the radioButtonStyle default-attribute lookup as it is. A test should inflate the group with checkedButton and horizontal orientation and check checkedId and getOrientation.

The id fallback below API 17 uses child.hashCode(). findRadioButtons(child) can return several buttons under one added child, so those buttons all get the same id, and checkedId cannot tell them apart. Using button.hashCode() gives each button its own value. I am also updating the comment to match. A test on a pre-17 configuration with a container holding two id-less buttons should find that their ids differ.

In the relay's onCheckedChanged, every callback that is not guarded by ignoreCheckChange goes into the select-and-uncheck-old path, even when isChecked is false. Probably that treats an uncheck as a new selection. The fix is to handle isChecked false first. If the button being unchecked is the one in checkedId, I call setCheckedId(View.NO_ID). In every case I return early. Unchecks triggered by the group itself still happen under the guard, so they skip this path. A test should check a button, uncheck it programmatically, and expect checkedId to be View.NO_ID. Unchecking some other button should leave checkedId unchanged.